The details-screen tests build the activity, run it through setup, and never take it down. Each test leaves a live GIFsDetailsActivity behind, still resumed, with whatever it started during its lifecycle. That state can leak into later tests or interfere with the static AppConfig reset in tearDown. Each test should shut its details activity down cleanly once it finishes.

Right now `open(pos)` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that could drive the rest of the lifecycle is thrown away. After the test, the activity stays resumed, and the lifecycle-bound work it began in onCreate/onResume never gets its pause, stop or destroy callbacks. Meanwhile tearDown clears `AppConfig.albumList` and resets `isRated` and `currentCategory` while that activity may still be alive. To fix it, I'll keep the `ActivityController<GIFsDetailsActivity>` in a field and run `pause().stop().destroy()` at the start of tearDown, before the static state is cleared. That way the activity is gone before the data it reads disappears.

The null check matters because a test might never call `open`, or might fail before the controller is assigned. I'm using the controller rather than calling `activity.finish()`, because finish alone doesn't deliver the lifecycle callbacks in Robolectric. The wallpaper details test has the same gap. It creates its controller inline, so I'll destroy it at the end of that test method. The existing assertions should pass unchanged, and no details activity should survive from one test into the next.